The prerequisite progress panel comes up empty. The header text, the checks table with its progress and button area, and the details text area are all built when the panel is created. None of them is ever placed on screen, so users cannot see which prerequisite checks are running or read their details. The panel should show the header at the top, then the checks and their progress, then the details below.

In the constructor I build the header with `new JLabel(sHeader)` and then throw the label away. I call `createChecksPanel()`, set its size to 200 by 200, and never add it anywhere. In `createChecksPanel`, `tmpPanel` gets the button panel and the progress panel under its "TOP RIGHT" and "TOP LEFT WIDE" constraints, but `m_table` is never added. `createDetailsPanel` configures `m_oDetailsArea` (rows, not editable) and returns a panel with nothing in it. The components exist, but they are never attached to a container, which is why nothing shows.

I'll add the header at `BorderLayout.NORTH`, the checks panel at CENTER and the details panel at SOUTH. I assume the constructor already sets a BorderLayout on this component, and I still need to confirm that. Inside the checks panel, `m_table` goes under a "FILL WIDE" constraint, matching the constraint style the button and progress panels already use. The details area gets wrapped in a `JScrollPane` and added at `BorderLayout.CENTER` of its panel. That is probably a BorderLayout too, and I need to check. The scroll pane keeps long details readable within the few rows the area is given. A test should build the panel and confirm that the header label, the table and the scrollable details area are all present in the component hierarchy.